On the Dutch driving licence NFC screen, tapping the card shows the progress view, but the chip is never actually read. The activity builds the reader object and never starts it. The reader class has also drifted from the activity: it refers to members, error codes and helpers that no longer match what the activity and the shared SDK classes expose. I want a tap to really read the chip. I also want failures handled as intended: chip-validation errors, disconnects, BAC failures and unexpected errors should each be traced, reported and finished the right way.

In onNewIntent, the activity launches an IO coroutine that only constructs the reader with the activity and the tag. It never calls read(scope), so nothing on the chip is touched and the spinner just stays up. The reader itself does not line up with the activity either. It reaches for a static-style NFCActivity.readDocument, a ReaderErrorCode enum, an isDisconnectException extension and activity.errorLogger. It also expects activity.sharedPrefs, while the activity only offers getSharedPrefs() and keeps errorReporter, document and binding private.

On the activity side, the read has to be started with read(this) on the launched scope. sharedPrefs becomes a property, and the fields the reader touches become internal so a class in io.talbevo.sdk can use them. That probably works because everything sits in one module. On the reader side, the document read goes through the activity instance, and finishWithError takes ReadErrorType.CHIP_VALIDATION_FAILED. Disconnects are classified with ErrorClassifier.isDocumentDisconnected, the same helper the new DZA activity imports, and the error log goes out through errorReporter. I'm giving the class a distinct numbered name, like the existing NfcReadCoroutine3, because the generic name is probably shared with other readers in the same package. The import in the activity has to follow, and the stale NfcReader wrapper is dropped in favour of the NetworkManagerHolder directly.

The catch block's branching stays as it is. A ChipValidationFailedException traces and finishes with the validation error. A disconnect is traced and skips the unexpected-error trace and log. Feedback is still shown unless the failure is also a BAC failure, and UI changes are posted to the main thread. Tests should pin down that a tag tap actually reaches the document read, and that each of those error paths produces the right trace, result and log.